Code that works with a text field's current value has no shared way to read the text around the cursor. It needs three things: the selected text, up to a given number of characters just after the selection, and up to a given number just before it. Each caller cutting substrings itself risks going past the ends of the text, especially when "no limit" is passed as the largest possible int. The results should keep styling, be clipped to the available text, and never throw for large limits.

The companion object of `AppUtils` already holds static helpers such as the Koin lookup. Nothing there reads text from a `TextInputValue`. That value probably carries `text` as an `AnnotatedString` plus a `selection` with `start` and `end`. I will add three `@JvmStatic` helpers next to the existing ones so Java callers can use them too. Each returns `AnnotatedString` via `subSequence`, so spans are kept, and the import for `AnnotatedString` is needed.

The selected text is simply `selection.start` to `selection.end`. Text after the selection starts at `selection.end`, not `selection.start`, so the selection itself is left out. Its end is `selection.end + maxChars`, clamped with `Math.min` to `text.text.length`. The risk is that callers pass `Int.MAX_VALUE` to mean "everything", and the sum then wraps negative. `Math.min` would choose that negative value and `subSequence` would fail. So I detect the wrap with the usual sign test on xors of the operands and the result, and fall back to the length. Text before the selection is the mirror case: `start - maxChars` clamped to 0 with `Math.max`. There I apply the subtraction overflow test, `(start xor limit) and (start xor maxChars)` being negative, and use 0 when it trips. I could do the work in `Long` instead, but the explicit check keeps everything in `Int` and says plainly what is being guarded.

Tests should pin down several cases. A collapsed selection gives empty selected text. `maxChars` of `Int.MAX_VALUE` returns the rest of the text in both directions without throwing. A cursor at 3 with `maxChars` 10 yields the text from index 0. A small limit returns exactly that many characters next to the selection, and the selected range is excluded from both neighbours.